The names around our shared activity base and application holder are misleading. Every screen (welcome, main, stub, UI-mode-changed, focus areas, exercise filter, modify equipment) extends a class called `AppActivity`. The live `App` instance is reached through a class called `Preferences`, which does not describe what it holds. `ImmutableList` comes from a local package rather than the Guava type it behaves like.

I want these names to say what the things are, with the same names used across all activities. This makes the code easier to read and to change safely.

`WelcomeActivity` currently extends `AppActivity` and implements `TextureView.SurfaceTextureListener`. In the change handler for its boolean delegated value, it reads the application through `Preferences.app`. When that is non-null, it builds a `LogCoroutine` with the `DefaultDispatcher`. It also imports `ImmutableList` from the same local package as everything else. Other code reaches the same application object under different names. `AppStartupHandler` uses `Preferences.application`, for example. So the holder's name hides its role, and its access is inconsistent.

My plan is to rename the base class so its name describes it as the common parent activity, and to have the application instance read from one holder as `AppHolder.app`. This is a rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave two spellings of the same thing, which is the confusion I'm trying to remove.

The rename has to reach every subclass: `MainActivity`, `StubActivity`, `UiModeChangedActivity`, `FocusAreasActivity`, `ExerciseFilterActivity` and `ModifyEquipmentActivity`. It also has to reach the `activity` field and local variable in `ShakeFragmentDialog`, and the casts of `helper.host` in `MainActivity` that fetch the support fragment manager. `MainActivity` also swaps its `AppHolder` import for `Preferences`. Whatever it still uses from `Preferences` needs a look.

In `WelcomeActivity`, I'll switch `ImmutableList` to `com.google.common.collect.ImmutableList`. I still need to check that the methods it calls exist on Guava's type with the same meaning.

The null check on the app must stay, so the coroutine is still skipped when no instance is set. The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the welcome flow and the ad-shown startup path both see the same application instance through the new holder. It should also confirm that neither launches its `LogCoroutine` when that instance is absent.